The session stores the open live room as a bare, nullable Activity. Code that reads the room's id from the session object has nothing to read it from. The session should always hold a room object whose id is the activity showing that room, or null when no room is open.

Today `UserSession.currentRoom` is a public `android.app.Activity` field. It is null until something assigns it. Any caller wanting the room's id, through either a field or a getter, has no such member to use, and every reader has to null-check the room itself. I will replace the field with a small public static nested class inside `UserSession`. It carries a public `id` field holding the Activity and a `getId()` that returns it. The session will initialise `currentRoom` to an empty instance, so the room reference is never null and only `id` is null while no room is open. Keeping the class nested avoids a new file for something this small.

Every place that assigns `currentRoom = someActivity`, or reads it as an Activity, probably breaks. Each needs to move to `currentRoom.id` or `getId()`, and I still need to find them. A test should pin down three things: a fresh session has a non-null `currentRoom` whose `getId()` is null; after setting `id`, `getId()` returns the same activity; and clearing `id` brings back null.